The timestamp-encoding helper in BlockBuilder has its name misspelled as "encodeTimestmap". This makes it hard to find when searching and sits badly beside decodeTimestamp. It should be spelled correctly, and every caller, tests included, should keep working and behave the same.

BlockBuilder.addTimestamp passes the value through encodeTimestmap. That method takes getTime() as seconds plus milliseconds, multiplies it by 1000, and adds the sub-millisecond micros computed from getNanos(). It is package-private, and a test in BlockStreamTest calls it directly in a round trip with decodeTimestamp for a timestamp before the epoch. The only problem is the transposed letters in the name. Nothing about the arithmetic needs to change, so this is a pure rename to encodeTimestamp. I will not add a deprecated alias, because the method is not public and an alias would only keep the typo alive.

Since the method is package-private, any other callers would sit in the same package. I will search the project for the old spelling to catch them. Besides addTimestamp, the round-trip test in BlockStreamTest has to switch to the new name. That test already checks that a pre-epoch timestamp with microsecond precision survives encode and decode, and once it compiles against the new name it is enough to confirm the behaviour has not changed.